The wallet info screen's view binding class doesn't use ButterKnife's real helper names. It imports classes with unclear names from a `butterknife.c` package and calls single-letter methods on them. It probably doesn't build against the library the app depends on, and it is hard to read or check. Sibling binding classes for the wallet detail, cash withdrawal, index and dialog screens have the same problem.

The binding should use the library's standard internal helpers for view lookup and click handling. The screen should behave as before: the title, balance, withdrawing amount and tips text fields are bound, and the toolbar back button, "detailed" and bank card views forward clicks to `onclick`.

Right now `MyWalletInfoActivity_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c_2`. For each view it calls one of two helpers:
- `c_2.b(source, id, description, TextView.class)` to fetch and type the four TextView fields.
- `c_2.a(source, id, description)` to fetch the three clickable views.

Each click listener is an anonymous subclass of `b` that overrides a method `a(View)` and calls `target.onclick(v)`. The names don't say what they do. I am fairly sure they don't resolve against the ButterKnife artifact on the classpath, where these helpers live in `butterknife.internal`.

The fix is to map each call to the library API it corresponds to:
- `c_2.b` with a class argument becomes `Utils.findRequiredViewAsType`.
- `c_2.a` with three arguments becomes `Utils.findRequiredView`.
- `b` becomes `DebouncingOnClickListener`, and its callback becomes `doClick`.

I could wrap the old names in local shims instead. That would keep the confusion and duplicate library code, so I prefer the real API.

The subtle part is the override. If I rename the superclass but keep `a(View)`, the `@Override` annotation fails compilation because the abstract method is `doClick`. That is at least loud. Another trap sits in the sibling files, where `c_2.a` is overloaded. With three arguments it is a lookup. With four arguments, taking a view and a class, it is a cast and maps to `Utils.castView`. So I can't rename by arity-blind search. The dialog fragment needs exactly that distinction. The index fragment uses yet another pair, `butterknife.internal.b` and `a`, plus an `a()` unbind method that should become `unbind()`. This class's unbind method probably needs the same check. It is outside what I'm touching here, so I still need to look at it.

The description strings, view IDs and the stored view fields (`viewToolbarLeft`, `viewDetailed`, `viewBankCard`) stay the same. So the error messages for missing views and the unbind cleanup keep working.

A test should check the following:
- Binding an inflated layout fills all four TextView fields.
- A click on each of the three views calls `onclick` with that view.
- Two rapid clicks are debounced into one call.
- `unbind` clears the listeners and throws if called twice.